When the tag marker is dragged past the top edge of the screen, the window gets clamped back onto the screen, but the recorded tag point does not. The saved Y can end up off-screen, and the marker no longer matches its coordinates. The marker's point should stay within the screen bounds.

In FloatArrowView's drag handling, the code clamps info's Y against halfIntrinsicWidth and maxHalfHeight. After the X clamps, it then sets info.setY(layoutParams.y + floatView.getHeight() / 2). That assignment overwrites the clamped value, so the Y clamp does nothing. A drag above the top can leave info.getY() negative or below the minimum, even though layoutParams.y is later clamped to 0. The fix is to compute Y from layoutParams before the existing Y clamp, so the clamp acts on the fresh value. I also need to update the stale comment about info reflecting the pre-clamp position. I could instead derive info from the window position after the window clamp, but that would tie info's bounds to the window bounds, and info has its own limits based on halfIntrinsicWidth.

In TaggingTest, I'll add a test that dispatches ACTION_DOWN at y 100 and then ACTION_MOVE at y 0 on the marker's child view. It should assert that params.y is 0 and that second.getInfo().getY() equals floatView.getWidth() / 2. That second value is probably halfIntrinsicWidth here, which is the lower bound the clamp should enforce.